In EvoClient, the check for the end of the clock's response hardcodes the byte 0x03 in two places. The terminator should come from the shared protocol definition in EvoUtil, so the read loop stays consistent with how frames are built elsewhere and is easier to read.

The response-reading loop in EvoClient appends incoming data to responseBuilder. It stops when the last character equals 0x03, and otherwise retries while attempts remain. The literal 0x03 appears twice: once in the break check and once in the do-while condition. A bare hex value says nothing about its role as the frame terminator. It can also drift from the end byte used when commands are assembled. EvoUtil already exposes END_BYTE, which is probably the same terminator used for building frames, though I still need to confirm its value and type.

I'll compare against EvoUtil.END_BYTE in both spots, so the break and the loop condition can't disagree. The charAt comparison then depends on END_BYTE being a char, or a numeric type that widens cleanly. A byte would work for 0x03 but not for values above 0x7F. A test should feed a response ending in the terminator and check that the loop stops. It should also feed a response without the terminator and check that it keeps reading until attempts run out.